Robolectric Compose tests each carry their own copy of the workaround that registers ComponentActivity, because the app manifest doesn't declare the host activity that createComposeRule launches. The copies differ, and some test classes have none. Every Compose test should get the same registration from one shared place.

Right now LicenseScreensTest has an inline TestRule at order 0. It takes the Robolectric application and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity before createComposeRule runs at order 1. AiDialogsTest does the same job a different way: an ExternalResource that also adds a MAIN/LAUNCHER intent filter. ScreensTest has only an unordered createComposeRule and no host registration at all, which probably only works because of state left behind by other tests. The root cause is the same in every case: there is no manifest merge, so androidx's ComponentActivity is unknown to the package manager.

I'm putting a top-level composeHost() in com.example that returns the TestRule, keeping the simpler form from LicenseScreensTest. Dropping the intent filter that AiDialogsTest adds needs a check that those tests still launch without it. Each test class then declares host at order 0 and the compose rule at order 1, because ordering is what guarantees registration happens first. ScreensTest also needs the explicit orders, and the now-unused imports have to go. The other Compose test classes still need a look. The real check is that each class passes when run on its own.